Several fields and methods in the game state have misleading names. Gold is called `energy`, monster kills are `waveNumber`, player deaths are `idleTurns`, the invincibility switch is `locked`, gaining experience is `addTime`, and taking damage is `removeTime`. Tests and game logic are hard to read and easy to get wrong. The wanted outcome is names that say what each value means, with no change in behaviour.

In this level test, the old man's "yes" is checked by asserting 50 on `GameState.energy`, but the value is the coins he hands over; the shop later spends it. The kill check asserts on `waveNumber`, which `LevelLoader.resolveAttack` increments when a monster's health reaches zero. I am renaming these across `GameState` to `gold`, `victories` and `deaths`, and the methods to `addExperience` and `hurtPlayer`. This test only needs its two assertions updated to `gold` and `victories`. Nothing it drives changes.

I am renaming rather than adding descriptive aliases next to the old fields, because two names for one static value would invite drift. Every reference has to move together: `LevelLoader`, the world, death, shop and rules tests, and the scoring that reads the death count. The `difficulty` field used in the stage-7 check probably gets a clearer name as well. The existing tests pinning 50 gold, one victory and one death are enough to confirm behaviour is unchanged.